The Robolectric test helpers cannot drive flows that depend on delayed main-thread work. Waiting on a backend condition only runs tasks that are already due, so anything posted with a delay never fires while the wait loops. Tests also have no way to check what the app prints to standard output. Both are needed for new tests of the agree-then-home flow, with its tabs loaded from the backend.

Right now `Servers.await` loops until its deadline calling `ShadowLooper.idleMainLooper()`, checking the condition after each round. That runs only what is already due on the paused main looper, so the looper's clock never moves. A handler callback posted with a delay, for example a timer or a deferred load after the splash hands off, never runs, and the condition can stay false until real time runs out. I'll let each round idle the looper for 50 ms of looper time. That moves the clock steadily without jumping straight to a fixed delay the way the existing test does with 3000 ms. Any delay is eventually covered, in small steps, with the condition checked between them. The final idle-and-check after the loop stays unchanged, and I'll update the doc comment to describe the stepping.

I also want a helper that runs an action and returns what it wrote to System.out, while still passing the output through to the console for debugging. The original stream has to be restored in a finally block, even if the action throws. The new StartTest cases should pin down that home shows its tabs after the backend answers, and that the captured output contains what is expected.